The new edit-profile screen has to ask the user to confirm things with a plain message and two buttons, a negative one and a positive one, whose labels come from string resources. DialogHelper has no generic dialog like that. Each caller would otherwise have to build its own MaterialDialog.

DialogHelper already builds MaterialDialogs through MaterialDialog.DialogBuilder and ends with builder.show(). It reports clicks through its own DialogCallback interface. That interface only offers onCancel, onContinue and onLearnMore, and onCancel has no default body, so every implementer has to override it. There is no way for a caller to learn which of two generic buttons was pressed. I'm adding a helper that takes a context, a content string resource, the negative and positive label resources, and a DialogCallback. It forwards the builder's onPositive and onNegative to the callback and returns the shown dialog so the caller can hold on to it.

I considered reusing onContinue and onCancel for the two buttons. I decided against it because their names tie them to existing dialogs. Instead I'm adding onNegativeClick and onPositiveClick, both with empty defaults. I'm also giving onCancel a default. That way a caller of the new dialog implements only what it needs. Existing implementers keep compiling, since an override of a method with a default body is still valid. A test should check that tapping each button calls only the matching callback and that the strings are resolved from the resource ids passed in.